The favorites screen still sets its loading indicator through the standalone WebLoadingState enum and setLoadingState, while the web view now exposes its display state as its own nested type. FavoriteFragment should compile against the current ThunderWebView API and show the loading view when opening a URL.

Right now, when FavoriteFragment opens a URL, it reports the open through StatReporter before checking that the URL is non-empty. It then builds WebLoadingState.show_loading and, if webView is a ThunderWebView, passes it to setLoadingState before calling load and requesting focus on success. The web view's show-state handling is probably moving into ThunderWebView as a nested CurrentShowState enum, set through setCurShowView. The separate WebLoadingState type and its setter would then no longer match, so this call site has to follow. I'll switch to ThunderWebView.CurrentShowState.show_loading and setCurShowView, and drop the now-unused WebLoadingState import. I'll keep the existing instanceof guard and the call order exactly as they are.

Other callers of setLoadingState or WebLoadingState probably need the same update, so I still need to search the project for them. A test should check that opening a favorite URL puts the web view into the show_loading state before load runs. It should also check that an empty URL leaves the state untouched.